The factory that builds the MSSU remote data store no longer compiles. The service interface it depends on now lives in the data-remote package under a new name, and the response validator now comes from the shared network library rather than the app's own network package. The factory still refers to the old locations and names. It should be brought in line so that dependency injection can build the data store again, with no change to how the store is assembled.

MssuRepositoryFactory is a hand-written Provider for MssuRemoteDataStoreImpl. It holds one Provider per dependency: the service, the response validator, the mapper, Moshi, the third-party notification handler and the token source. In get() it resolves each of them before anything is constructed. Its imports point at app.network.MssuRetrofitService and app.network.validator.MssuApiResponseRepresentationValidator. The service type is now app.data.remote.MssuService, and the validator with the same class name is in com.pelnono.network.validator. So the factory fails to resolve both types.

The fix is to update the two imports and switch the service type everywhere it appears: the field's generic type, the constructor parameter, and the local variable in get(). I'm leaving the field and parameter name mssuRetrofitService as it is. Renaming it would spread into every caller that builds this factory or reads the public field, and the name does no harm. The validator keeps its simple name, so only its import changes.

The constructor the data store takes probably already expects MssuService and the com.pelnono validator, but I still need to check that. Whatever supplies Provider<MssuService> and the validator to this factory also needs a look, to confirm it matches the new types. Construction order and early failure stay exactly as they are. A useful test builds the factory from stub providers of the new types and checks that get() returns a data store. It should also check that a provider which throws stops creation before anything further is built.